The battery widget's composable functions talk to the composer through low-level internals. They close replaceable groups with a bare `end(false)`, hold the restart scope as the concrete `RecomposeScopeImpl`, and write the restart lambda straight into its `block` field. This is hard to read and ties the widget to runtime implementation details. It also no longer matches the widget layout and Glance code, which are moving to the named Compose runtime calls. The widget should use the public composer API everywhere, with rendering and restart behaviour unchanged.

Right now every composable in this class pairs `startReplaceableGroup` with `composerImpl.end(false)`. It keeps the result of `endRestartGroup()` in a `RecomposeScopeImpl` variable, and when that is non-null it assigns a restart object to `scope.block`. Those objects are `ButtonRowContent`, `PercentageContent`, `GroupRestarter`, `IconRowContent` and `DividerContent`. Group structure and restart arguments are correct. What is wrong is how they are expressed: the start side uses a named call while the end side is an unlabelled boolean. The scope handling depends on a concrete class and a mutable field rather than the contract that `endRestartGroup` exposes.

The cause is consistency with the code around it. `WidgetContent`, `GlanceTemplateAppWidget.providePreview` and `CommonUtil.collectAsState`/`ShadowBox` are being moved to `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipToGroupEnd`, and `scope.updateScope(...)` on the value from `endRestartGroup()`. If this file keeps `end(false)` and `scope.block = ...`, it becomes the odd one out and still reaches into internals the others have stopped touching.

The code suggests two ways to do this. One is to keep the concrete scope type and only rename the `end` calls. The other is to type the scope as the `ScopeUpdateScope` interface and register the lambda through `updateScope`. I'm taking the second, because `updateScope` is the documented way to hand a scope its restart block. It also lets me drop the `RecomposeScopeImpl` import in favour of `ScopeUpdateScope`. I still need to check that `endRestartGroup()` is declared to return the nullable interface, so the assignment compiles without a cast. For groups, `endReplaceableGroup()` should be the named wrapper around the same non-inserting end that `end(false)` performs. I'll check that in the runtime before relying on it, since any difference would unbalance the slot table.

Balance is the main edge case. In the layout-selection method the case-battery branch nests two levels of replaceable groups inside an outer one. The disconnected branch opens its own group. Each `startReplaceableGroup` has to stay matched by exactly one `endReplaceableGroup` on every path, including the inner if/else where both arms close their own group before the shared closes. The colour-source helper closes once per branch and the size-category helper closes once after its if/else, and that must stay the same. The null check on the scope stays: when `endRestartGroup` returns null there is nothing to restart and no lambda should be registered.

The restart arguments themselves do not change. `ButtonRowContent` still gets the resolved `i4` plus the original `i2` and `i3`. `GroupRestarter` still gets the original `i3` and `i4`, not the masked flags. `IconRowContent` still gets the flags after defaults were applied plus the original `i3`. So a restart reproduces the call, defaults included, exactly as the existing comments describe. The discriminator integers passed to `PercentageContent` (0 through 5) and `ButtonRowContent` (0 and 1) also stay as they are. The changed-flag arithmetic passed to `AlignedColumnContent` and `loadImage` is untouched.

For tests, I want a recomposition check on each restartable function. Force a restart after state changes, such as device connection or case level, and assert the widget redraws with the same arguments, including when defaults were applied on the first pass. I'd also exercise both branches of the layout method, connected with and without a case battery plus the disconnected branch, under the composer's group validation, so a mismatched end would fail. Finally, the colour source should still come out fixed or themed depending on the flag.